Our hand-written coroutine classes, such as QueryUpdater, extend a project-local SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda base. That keeps a parallel copy of the runtime's state machinery alive. They should sit on the real runtime class, so coroutine behaviour comes from the standard library.

QueryUpdater is a hand-rolled suspend lambda. It takes arity 2 and a completion continuation, implements Function2 over CoroutineScope3 and Continuation<Unit>, and inherits from SuspendLambdaBase. Several other classes follow the same pattern: SuspendingEmitter, ItemMapper, DispatchingSuspendLambda, SourceLoop, DelayedCheck, CollectFlowCoroutine and SuspendLambdaHost. The clean target is kotlin.coroutines.jvm.internal.SuspendLambda, which has the same (arity, completion) constructor. The catch is that it is internal to the stdlib. So each file needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the explicit import.

I'm doing the swap in every subclass at once rather than keeping SuspendLambdaBase as an alias. That way no mix of bases survives. Whether SuspendLambdaBase can then be deleted still needs a check for other users. Signatures of create, invoke and invokeSuspend must match the stdlib's exactly. A test should run QueryUpdater to completion and through a suspension and resume.